An asteroid (or cargo container) that is destroyed with no shooter, such as by a collision or some other non-weapon cause, crashes the game with a null pointer error while its drops and experience are worked out. Such destructions should simply skip the player-only bonuses: luck, miser and experience. Separately, the cargo container factory should set the container's type based on its final 0.75 scale, not on the scale it had before.

In the destruction path, the gem drop probability is set first. After that, three checks read shooter.factionIndex directly and compare it against Faction.PLAYER_FACTION. The first gates the lucky skill's drop-rate modifier, the second the miser bonus, and the third experience, which also requires Player.currentPlayer to be alive. When the asteroid dies without a shooter, the first of these dereferences throws. I want to guard each of the three conditions with shooter != null rather than returning early. The drops and the rest of the loot logic should still run for a shooterless kill; only the player-specific modifiers should be skipped. A single early null check would also lose that. I'll probably look at the callers to see where a null shooter can originate, but handling it here is the robust choice.

The cargo container factory sets the subimage to the last ROIDS frame and then calls updateType() before assigning scale = 0.75f. updateType probably derives size- or mass-dependent properties from scale, so those are computed from a stale value. Moving the call after the scale assignment fixes the ordering. Tests should destroy an asteroid with a null shooter, expect no exception, and expect drops without XP. They should also confirm that a player shooter still gets the skill modifiers, and check that a fresh container's type-derived fields match scale 0.75.